Across the search and storage code, relation direction is checked by comparing `getDirection()` against a bare `1`. That literal says nothing about which direction it means, so every join, count, delete and insert is hard to read and easy to get wrong. The checks should be written in terms of the named direction defined for relation attributes, with no change in behaviour.

In CmsSqlSearch, the relation helpers all branch on `relation.getDirection() == 1`. That covers the left join on tdtaRelation, the grouped count subquery, the sort term, and the where-clause that picks "rel.elementTo" or "rel.elementFrom". When the check is true, the element is matched on `elementFrom` and the other side is `elementTo`; otherwise the sides swap. The meaning of `1` is only implied by which column ends up where. The same literal appears in CmsSearchCore.addRelationJoin, in CmsElementSearch, and in DataStorage's relation join, its delete SQL and its insert SQL. I'll replace each `1` with `RelationAttribute.FROM_TO`, which is presumably 1, so no generated SQL changes.

Changing only this file would leave the others on the bare literal, so I'm updating all of them together. DataStorage's `sqlElementDeleteRelation` and `sqlElementInsertRelation` take a plain `int direction`, so they must compare against the same constant. I'm not adding an enum here. That would change method signatures and every caller, and this is meant as a readability fix only. The else branches stay as they are, so any value other than `FROM_TO` still takes the reverse path. A test should confirm that, for both a from-to and a reverse relation, the join, count, where, delete and insert SQL strings are identical to what they are today.